The view binding classes look up their required child views with a project-local helper, `views.ViewFinder`. Some of them also implement a local `viewbinding.ViewBinding` type instead of the AndroidX interface. The bindings should use the standard AndroidX view binding library throughout, so they behave the same way generated bindings do and the project stops carrying its own duplicate of that library.

In the webview fragment binding, `ViewFinder.findChildViewById` is called three times, for loading, toolbar and web_view. The lookups are nested: `missingId` is set before the loading and toolbar lookups, so the NullPointerException names the first of those two that is missing. Nested bindings are created and then dropped as soon as their container is found. This class already imports `androidx.viewbinding.ViewBinding`, so the only change it needs is to swap the finder for `androidx.viewbinding.ViewBindings.findChildViewById` and drop the `views.ViewFinder` import. `ViewBindings` is the helper the AndroidX interface already ships with, so it fits better than keeping a local copy of the same logic.

The check order, the `missingId` updates and the message text must stay exactly as they are. Only the lookup call changes. The sibling bindings need the same swap. Several of them also need `viewbinding.ViewBinding` and its `@Override` comments changed to the AndroidX interface. The content feed binding refers to `com.google.android.libraries.places.R.id.content`, which probably should become the app's own `R.id.content`. It is worth checking that the ids resolve the same way. A test should inflate layouts with one required view removed at a time. It should check that the exception names that id, and that a complete layout produces a binding whose root is the inflated view.